The request base class now declares action name, URL, HTTP method, response type and step-up token as overridable getter methods rather than properties. The Kotlin request subclasses, including the linked account transfer request, no longer build and must be brought in line without changing what any request sends.

Right now `LinkedAccountTransferRequest` overrides `stepUpToken`, `actionName`, `responseType`, `method` and `url` as Kotlin properties: a null token, the linked_account_payment action string, `JalroTixReceiptResponse`, POST, and the built "payment/linkedAccountTransfer" URL. Kotlin cannot override getter methods with properties, so these overrides probably fail to compile. The fix is to override `getStepUpToken()`, `getActionName()`, `getResponseType()`, `getMethod()` and `getUrl()` as expression-bodied functions that return the same values. Keeping them as properties is not an option, and a JVM signature trick would only hide the mismatch.

The same conversion applies to every sibling request: internal transfer, BPay payment and biller validation, pay-anybody update, PayId verification (whose step-up token still comes from its private `token` field), fraud actions and credit card closure. Any Kotlin callers that use property syntax on these requests still need a look. A test should confirm that each request keeps its exact action name, URL, method, response type and step-up token.